The reader's bottom bar now keeps its translation, reciter and font-style rows hidden until the matching bar button is pressed and slides them up. These tests still tap the hidden rows directly, so they no longer act the way a user does. They should open the panel first, then use the row.

Right now the translation tests click `translationLayout` as soon as the reader opens. One of them also checks `languageText`, which holds the translator's name, and asserts that it is on screen. With the new bar, both of those views sit in a row that only slides up after `languageLayout` is pressed. So I have each test click `languageLayout` first and wait about 500 ms with `Screens.idle(500)` so the slide animation can finish. Only then does it reach the row. The final assertion still checks that `languageText` contains "es:Muhammad Isa García" and is on screen, so the header comment needs rewording to say the row is brought up by the bar's button.

The same step is needed in the other tests that reach these rows. That means the translation-off test, the audio replacement test before it opens `reciterLayout` (through `recitationLayout`), and the tajweed test before it opens `linearfontstyle` (through `rlfontstyle`). I'm keeping the waits fixed rather than polling. That matches how `Screens.idle` is already used in these tests.